The post screen's setup code names the comments screen that extends it: it checks whether it is running as the comments screen to decide whether to read the normal launch extras. The comments screen also keeps its own copy of the "load stickers and comments now, or wait for the connection to return" logic, plus its own helper object for it. Two copies of the same offline handling can drift apart, and the parent should not need to know about its subclasses. The comments screen should keep behaving exactly as it does now, with no duplicated code and no subclass check in the parent.

Today doDeclaration in ViewPostActivity has a first branch, with its own try/catch, and an `else if (!(this instanceof CommentsActivity))` branch. The second branch reads "PostId", "PageFrom" and "NotificationBoardId", cancels all of the app's notifications, and calls UnReadNotification when the board id is non-empty. A null "PostId" makes the Log.e call throw, and the catch swallows it, so the later extras are skipped. CommentsActivity skips that branch and reads its own extras (PostId into fbPostId, GiocoPostId into gPostId, IsLike, LikeCount, CommentCount) at the top of its getPost override.

The instanceof check exists only because the subclass needs a different way of reading its extras. The natural fix is a package-private hook that the parent calls in the else branch. Its base body is the current block, moved unchanged so the null-PostId behaviour stays. CommentsActivity overrides the hook with its extras reading, taken out of getPost. getPost stays overridden for the rest: hiding the post's own views, setting the like and comment counts and starting the stickers and comments. I considered keeping the extras reading in getPost and simply dropping the check with an empty override. But splitting reading from rendering matches what each method is for, and the parent stays unaware of the subclass.

The second duplication is the block in the post-loaded callback that either calls loadStickersData("0", "1") and getComments() or shows the no-internet popup and does both in its callback. CommentsActivity repeats it with CommentsActivity.this as the popup context and its own Function instance. I'll move it into a package-private method on ViewPostActivity and call it from both places. Then CommentsActivity's private _fun and its Function import can go. That does not rely on the parent's _fun being reachable from the subclass, since only the parent's new method uses it. The comment about waiting for fbPostId stays at the call site in the parent.

One timing difference needs a look. CommentsActivity's extras are now read in doDeclaration's else branch, before fireStore and storage are set up, not later in getPost. Nothing in the override touches those, so the earlier read should be harmless. But if the first branch of doDeclaration can ever be taken for a comments launch, the extras would no longer be read at all, where before getPost always read them. I need to confirm what that first condition tests and that a comments launch never meets it. The override also does not cancel notifications or mark anything read, which matches today's skip.

Nothing else should need changing in the subclass. The popup callback is now created with ViewPostActivity.this as context, which is the same object when running as CommentsActivity, so the popup behaves as before.

A test should pin down several things. A CommentsActivity launch fills fbPostId, gPostId, isLike and the counts from its extras, and does not cancel notifications. A ViewPostActivity launch with a board id cancels notifications and calls UnReadNotification. A launch without "PostId" still leaves PageFrom and NotificationBoardId unread. With no connection, neither screen loads stickers or comments until the popup reports a connection, and then it loads both exactly once.